The parameter and local names in RotatingSprite are opaque. The paint method's graphics argument is `g1`, and `copyFrom` takes `c1` and casts it to a local called `_frame`. That reads badly and does not match the naming the rest of the UI controls are moving to. Rename these so the code is easier to read, and keep the behaviour exactly as it is.

In `paintAll`, RotatingSprite takes a `Graphics g1`. It calls the super paint, sets the colour from `colorIndex`, and when `angle` is not negative it advances the angle by `angleStep` and draws the rotated frame at the centre. It uses the half width for both coordinates and flips according to `reverse` and `flipped`. `copyFrom(Control c1)` casts its argument to `_frame` and copies `frameIndex`, `colorIndex`, `flipped`, `reverse`, `imageId`, `angle` and `angleStep`. The names `g1`, `c1` and `_frame` say nothing. Other controls such as CheckBox and ScrollList are being moved to `copyFrom(Control source)`, and CheckBox uses a local named `other`, so I want RotatingSprite to match that.

This is a purely local rename. I'll use `g` for the graphics, `source` for the incoming control and `other` for the cast local. Parameter names are not part of the override signature, so callers and the superclass are unaffected. I'm not reordering anything: `super.copyFrom` still runs after the cast and before the field copies, and the angle update and draw logic stay untouched. There's no behaviour to test beyond what existing coverage checks. If anything, a copy test should confirm all seven fields still carry over and the painting still advances the angle the same way.